The belt item content in BeltItemsContent is wrapped in a project-local ComposeLambda holder, not the standard Compose runtime composable lambda. Other call sites are being moved to the runtime's own instance. This one should match, so the lazy list gets a genuine runtime composable lambda.

Right now the invoke builds a BeltItemsBody that captures items, itemStyle, onItemClick, config, selectedId, spacing, tracker and textStyle. It wraps that body in a ComposeLambda with key 72599078, passing true as the third argument. That goes to host.items together with count, derived from the range times 12, a null key and TypeFilter.NULL_INT. The same local-wrapper pattern appears in several classes, such as ComposableBlock, ComposableContent and ComposableSlot. Those are being replaced by calls to ComposableLambdaKt.composableLambdaInstance, so I am doing the same here.

The main trap is argument order. The runtime factory takes the key, then the tracked boolean, then the block. So the true moves to second position and the body goes last. The key has to stay 72599078. I type the local as androidx.compose.runtime.internal.ComposableLambda. One call site elsewhere needed a Function4 cast for items, so I should probably check whether host.items accepts this type without one. A test should confirm that all count items render from the captured values, and that the key and the tracking flag are unchanged.